The AlteVel model no longer builds against the reorganised tariff, insurance and response types. It still imports Insurance from its old package, reads a Tariff from a Parcel through a companion CREATOR, and reads boolean fields of AlteVelResponse under names that no longer resolve. It needs to compile and keep restoring correctly from a Parcel and from the response, with unchanged behaviour.

AlteVel has a hand-written Parcelable creator that reads fields in the same order as writeToParcel. Tariff is read with no presence flag, matching its unconditional write, through Tariff.CREATOR.createFromParcel. The mapping from AlteVelResponse reads data.transferModeExists and data.travelAvailable. Insurance comes from app.insurance. In OrderSummary the Insurance import is moving to insurance.Insurance. The flags are now set positionally in OrderDetailsMapper, and AlteVel's response-reading code has to use isTransferModeExists and isTravelAvailable. Tariff probably uses @Parcelize now, so it has no companion CREATOR to call.

I will get the creator with kotlinx.parcelize's parcelableCreator<Tariff>(), the same way OrderSummary does. It reads exactly what the generated writer writes, so no new flag is added and the read order stays the same. The other option, putting a manual companion CREATOR back on Tariff, would clash with @Parcelize. ParkingCost.CREATOR stays as it is. The flag-guarded read of check stays as it is. A test should round-trip an AlteVel through a Parcel and check that tariff, check and every field after them come back equal. A second test should map a response with both booleans set to true.